The plugin that drives the practical-tool tabs reads the "tab" control in three places: property changes, the pre-operation check and operation execution. Each read casts the result to Tab by hand. The other plugins in the codebase are moving to the plain typed form. This one should match them, so the redundant casts no longer clutter the code. Behaviour must stay exactly the same.

In propertyChanged, beforeExecute and execute, the plugin fetches the tab with (Tab) this.getView().getControl("tab"). It then reads getCurrentTab and asks TmcToolTabFactory for the matching ITmcToolExecute. The explicit cast is noise. The same cleanup is being done elsewhere: SuretyBizEntryPlugin drops its casts on this.getControl, and other plugins assign getControl straight to EntryGrid. From that I take it that getControl is probably generic and infers its return type from the assignment target. The view's getControl is probably generic too. I still need to confirm that before I drop the cast here, or the assignment will not compile.

I will write Tab tabap = this.getView().getControl("tab") in all three places and leave the rest alone. The current-tab lookup, the factory call and the try blocks stay as they are. Runtime behaviour does not change, because the unchecked generic return still casts to Tab at the assignment. A wrong control type still fails the same way. There is nothing new to test. A successful build, plus the tab flows in the existing tests passing, is enough.